The Chats list goes stale while the app is open. When someone sends a message, deletes or hides one, lets messages expire, clears a conversation, or changes a conversation's state on another device, the list does not update until the user switches tabs or resumes the app. The list should reflect these changes as soon as the chat stream reports them.

Today ChatEventOwner.handle only emits each stream event into `events`, and nothing re-reads the chats list in response. The list refreshes only on tab switch or resume. So the owner needs access to the social repository. I'll pass a SocialRepository into ChatEventOwner's constructor. That means ChatJobHolder takes it too, and AppContainer hands `social` through. I'll also have the root composable start the stream while the app is started, via collectWhileStartedJob. After emitting, handle checks whether the event is a Message, MessageDeleted, MessagesExpired, MessageHidden, ConversationCleared or ConversationState. If so, it drops the "conversations" cache entry and calls loadConversations, the same read a tab switch does.

I'm choosing a full reload over patching the list from each event, because the events probably don't carry everything a row needs, such as unread counts and previews. Other event types don't trigger a reload. One consequence: ChatsResumeTest can no longer have Cara send a message to prove that resume refreshes the list, because the stream would now refresh it first. It should start a chat with no message instead. A new test should open Chats as Ann, then have Ben send a message, delete it and hide it. It should check that the list shows each change without a tab switch.